The MyPhoto activity exposes a method for showing or hiding the trash button whose name is misspelled as "setVisiableTrash", and its parameter is misspelled too. The method should be spelled correctly, so that callers and readers stop copying the typo and the API is easy to search for.

The activity's setVisiableTrash(int visiable) just passes its argument to image_trash.setVisibility. It is called with View.GONE in two places: during setup, where a comment also names it, and in the onComplelted callback. AdapterMyPhoto also calls it to show the trash icon when listFileDelete is not empty. The public name and the parameter are both misspelled. Because the method is public and used from another class, renaming it is not only a local fix. Every caller has to change together, or the build breaks.

I'll rename it to setVisibleTrash and call the parameter visibility, since that matches what setVisibility expects. I'll also fix the comment that mentions the method. Behaviour stays exactly the same. The oddly spelled onComplelted callback belongs to some other interface, so I'll leave it alone here. Nothing new needs testing. A compile is enough to confirm that no caller still uses the old name.